The animation listener for the toggle switch, like several other classes (the SMS code screen, the billing callbacks and the billing manager), does its argument null checks and its "property not yet set" failures through calls on `L8.k`, whose name and methods (`e`, `l`, `a`, `b`, `d`) say nothing about what they do. Reading or debugging this code means first working out what each of those calls means. I want these checks written so their intent is plain at the call site, with the same behaviour as today, applied the same way in every affected file.

Each callback in `ToggleAnimationListener` (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) switches on `mode` and starts every branch with `L8.k.e(animator, "animator")`. The cancel branch for mode 0 and the end branch for mode 1 read the owner `WelritecToggleButton`'s `i` field as the thumb. If it is null they call `L8.k.l("thumb")` and then `throw null`; otherwise they reset `setScaleX(1.0f)`. The default end branch casts the owner to `K8.a_2` and calls `c()`. Judging by the arguments and call sites, `e` is probably a non-null parameter check and `l` probably reports a property read before it was set, but the names hide that.

I plan to call the Kotlin runtime's `Intrinsics` helpers directly: `checkNotNullParameter` in place of `e` and `throwUninitializedPropertyAccessException` in place of `l`. The other files use the matching calls, `areEqual` for `a`, `checkNotNull` for `b` and `checkNotNullExpressionValue` for `d`, so the same substitution covers them all. That keeps the call structure and the branch logic untouched, which matters here. I am not trying to restructure the listener or the billing flow, only to make the checks readable. I considered keeping a small local wrapper with clearer names, but that adds a second layer to learn. The standard class is what Kotlin-facing readers already recognise, and it only needs an `import kotlin.jvm.internal.Intrinsics` in each file.

I keep the `throw null` after the uninitialized-property call. The Java compiler cannot see that the helper never returns, and `view` would otherwise be treated as possibly null below. The comment in the mode 0 cancel branch says an unset thumb "ends in a NullPointerException from throw null". The standard helper throws its own exception before `throw null` is reached, so I still need to confirm what `L8.k.l` does today and whether that comment should be revised. I also need to check that the exception messages the old helpers produce match the new ones closely enough for anything that inspects them.

A test should fire cancel in mode 0 and end in mode 1 with an unset thumb and pin down which exception comes out. It should also confirm that a set thumb gets its scale reset to 1, that passing a null `animator` fails in every mode, and that the default end branch still calls `c()` on the owner.